The cut-out handoff from the sticker-erase screen to the effect screens (Neon, Drip, Wing, BG change, Motion, Art) goes through public static Bitmap fields named q, u, p, B and z. The names say nothing, and they differ from screen to screen, so the handoff is hard to read and easy to wire up wrong. Each screen's field for the incoming cut-out should have one clear, shared name, and saving behaviour must stay exactly the same.

At present, when the user saves, StickerEraseActivity looks at the openFrom extra. It writes finalBitmap into a static field on the target screen, calls setResult(RESULT_OK) and calls finish(). Those fields are NeonActivity.q, DripActivity.u, WingActivity.p, BgChangeActivity.B, Motion.z and ArtActivity.u. Each class has a doc comment saying the field is "the cut-out, set by StickerEraseActivity", and each returns it from cutoutResult(). The letters are unclear, and two classes reuse u. I'll give them all the same descriptive name, cutoutBitmap, which sits next to the sourceBitmap field each class already has. One uniform name keeps the six branches here parallel.

I'm keeping this a pure rename. Turning the handoff into something other than static fields, such as intent extras or a shared holder, would change behaviour and lifecycle. Bitmaps that size probably shouldn't go through intents anyway. The "openFromEdit" branch and anything after it stay as they are.

Every reference has to move together: the six field declarations, their cutoutResult() methods, this activity, and the tests. EffectScreensTest assigns the fields directly, and CutoutTest reads NeonActivity.q after the save click. Anything else that reads these fields still needs a search. The tests should still show that saving sets RESULT_OK, finishes the activity, and leaves a non-null bitmap of the expected width in NeonActivity.cutoutBitmap.